The special delivery details text box misbehaves at its 250-character limit. A paste or multi-character insert that crosses the limit is not trimmed properly, so the text can lose the wrong character or end up in a broken state. The intended result is the pasted start up to the limit, with the rest dropped. Separately, the delayed keyboard request can fire after the screen has closed, or pop up over the open info sheet. Neither should happen.

In onTextChanged, once s.length() goes over 250, the code deletes a single character at start + before and puts the cursor there. That only fits a single typed character, wherever it is typed. For a paste, the new text is s[start, start + count), and the overflow can be several characters. Removing one character at start + before can remove the first pasted character rather than the excess. It can also miss the inserted text when a selection was replaced. Because setText re-enters the watcher, a text still over the limit then runs the branch again with the new start and before, and the offsets are probably wrong at that point.

I'll compute cut = start + count − (length − 250), delete [cut, start + count) and put the selection at cut. Every extra character then goes in one pass, the start of the paste survives, and the re-entry sees exactly 250. This assumes the text was at most 250 before the edit, which the watcher itself enforces, so the overflow never exceeds count. A test should append "xyz" to 249 characters and expect the 249 characters plus "x".

In showKeyboard, the 200 ms postDelayed runnable calls getActivity().getSystemService without a check. If the screen is torn down within that window, getActivity() is null and this probably throws. I'll return early when the activity is gone, and also when specialDeliveryBottomDialogFragment.isAdded(), so the keyboard doesn't cover the info sheet. A test should build the activity, destroy it at once, and idle the main looper past 200 ms without a crash.